The holder class that MathUtils.drawTexture takes has been renamed in the engine package. MathUtils still refers to it by its old name, so the module no longer compiles against the updated engine. The shadow-drawing helper should work with the renamed holder type and keep behaving exactly as it does today.

MathUtils imports TextureHolder from com.taltavik.engine and uses it only in drawTexture. That method reads the holder's texture field and passes it to Texture.drawAt together with GameAssets.shadowImage. It offsets x by minus a third of xShadow and y by plus a third of yShadow, with both coordinates cast to int. The engine now exposes the holder as TextureHolderA, so both the import and the parameter type have to change. I considered keeping a shim class under the old name, but that leaves two names for one type, and since the rename is happening across the project anyway, I would rather follow it here.

The method body does not change, because it depends only on the texture field. TextureHolderA probably still has that field under the same name, and I need to check that before relying on it. Every caller of drawTexture also has to pass the renamed type, and I still need to look through those call sites. A test should confirm that the module compiles and that drawTexture still draws the shadow at the same integer offsets.